The settings screen's sound preview keeps piling up samples: every time a sound is picked, its sample is loaded into the pool again, and nothing is released when the screen closes. Previously loaded samples and the pool itself should be freed so repeated previews and leaving the screen don't leak audio resources.

Right now the preview method in SettingActivity builds the SoundPool once and reuses it, but every call does a fresh soundPool.load for the chosen resource and only swaps the load-complete listener to one bound to the new id. The earlier sample ids are never unloaded, so each preview leaves another sample resident in the pool. The activity has no onDestroy, so the pool itself is never released either. I'll remember the last id returned by load in a field and unload it before loading the next sample. I'm keeping the load-per-call design rather than caching one id per position. Zero works as the "nothing loaded" sentinel because load returns nonzero ids on success.

In onDestroy I release the pool, null it out and reset the stored id. That way a later call doesn't try to unload an id belonging to a dead pool. The pool must be nulled so the existing lazy creation rebuilds it if needed. One edge case: unloading while the previous sample is still loading or playing. Unload should just stop it, which is fine for a preview. A test should check that repeated previews leave only the latest sample loaded, and that destroying the activity releases the pool.